The model converter object no longer fits the reworked model classes around it. Advertisement, BTFoundDevice, DetailRecord, TalvoMexReportData, ProductData, TrackRecord, FeatureConfig and DeviceMeasurement have renamed accessors, changed field sets or constructors that no longer accept Kotlin named arguments, so the converters do not build. Java code in the app also needs to call these converters as plain static methods, and the Realm query helpers should return results typed to the requested class. Every existing conversion should still map each field to its counterpart, including the documented null handling and fallbacks.

Today every converter in ModelConverters builds its target with named arguments such as batteryLevel, bpmType, cardiolyse or measurementMode, and reads source fields by their old names. Advertisement's name is read through getDevice(), and its Bluetooth device through a bluetoothDevice property. None of those names line up with the reworked models any more. DeviceInformation now feeds a DetailRecord whose constructor takes positional values. RecordEntity exposes title, count, key, items, values and timestamp. SessionRecord holds settings and profile instead of cardiolyse and ralviRo. TrackRecord holds title, subtitle, rank, count, enabled and tags. DeletableItem carries details, link, config and deletedAt. Named arguments fail against constructors that are probably declared in Java, so I switch every construction except BTFoundDevice's to positional order and match each slot to the target's parameter order.

For Java callers I put @JvmStatic on the object's conversion functions. decodeUtcDate becomes toCalendar and Short.toBigEndianBytes becomes shortToBytes on the JVM, because those names read better from Java. ScaleUser.isSameUser gets the JVM name isSameUserAs without @JvmStatic, probably so it does not clash with the non-extension overload that takes two users. The query helpers become generic in T : RealmModel so that realm.where(clazz).findAll() returns results of T rather than a projection over `out RealmModel`. Callers then no longer have to cast.

In matchesScanFilter the filter hierarchy can no longer be matched exhaustively. So FilterAll becomes an `is` check and an else branch returns false. The paired-device match now builds a BtSearchFilterPairedDevice from the model and getDevice().address. That type's equality has to cover both fields, or the contains check silently stops matching. FilterDevice now takes its discover names from filter.deviceType. toScanDevice keeps its two early null returns, for no name and for an unknown model, and maps onto macAddress, deviceDiscoverName and serviceData.

Several edge cases need care. toProfileModel keeps its defaults: "" for null title, key and tag; 0 for null count and marker; an empty list for null items. Null values stay null, as the doc says for icons. toSettingsModel still throws on a null settings or profile. toUserSummary throws when title, subtitle, rank, count or enabled is null. An unknown week-day name throws IllegalArgumentException, and toActivityModel drops codes other than 0 and 1. toActivityModel now throws on a null name instead of a null measurementMode. Alarm.toRealmModel and toActivityModel pass a trailing integer, 256 and 8, whose comments say the pinned flag and syncInfo take their defaults. I need to confirm that against those constructors. toUserWithDevice still falls back to DeviceType.BC57 through DeviceType.Companion().fromStorageName, a form that is unclear to me and needs checking. A missing link, selection or selectedIds gives BtDeviceHolder(null).

The sync info ordering worries me most. toUserSummary passes createdAt then updatedAt to SyncInfoData. toUserWithDevice passes updatedAt then createdAt, while its doc names itemUpdate as createdAt and syncUpdate as updatedAt. Alarm.toRealmModel feeds syncUpdateInSeconds then itemUpdateInSeconds into TrackRecord. I have to check each against SyncInfoData's and TrackRecord's parameter order. With positional arguments a swap still compiles.

Other code has to move with this. The Java utility classes and Compose helpers that call these converters need updating to the static names. Kotlin call sites using the old named parameters need a look. Tests should round-trip an Alarm through toRealmModel and toUserSummary and check every field, week days and both sync timestamps included. They should pin toProfileModel's defaults on an all-null RecordEntity and the BC57 fallback. They should also check that decodeUtcDate rejects arrays whose size is not 6, and that paired-device filtering matches on model plus address.